The push message detail screen swaps two weights. The line labelled 皮重 (tare) shows the gross weight, and the line labelled 毛重 (gross) shows the tare weight. Users reading weighing notifications see figures that look like a heavy empty truck and a light loaded one. Each label should show its own value.

When both getGrossWeight and getTareWeight are non-empty, the message builder appends three lines to sb: 皮重(吨), 净重(吨) and 毛重(吨). The tare label is filled from getGrossWeight and the gross label from getTareWeight, so the two values are crossed. The net line already uses getNetWeight, and the quantity branch for missing weights uses getNetWeight under 数量(件); neither needs to change. The condition is also correct, since it only checks that both weights are present.

The simplest fix is to swap the two getters so each label reads its matching field. I'll keep the line order as it is (tare, net, gross) so the layout users see does not change. Someone should check that the JSON model's getGrossWeight and getTareWeight really map to gross and tare, because the bug could also come from a mislabeled field upstream. A test should send distinct gross and tare values and check that each appears after the right label.